The cart tests look up the fresh-food shop by the full text "鲜达食品专营店". The shop's name and its type (专营店) are now probably kept apart, with the type added once by the screens that show it. The cart tests should find the shop by its name alone, so they don't break on how the type is shown.

Today the cart tests check for "鲜达食品专营店" in two places. One is the cart list, next to "慧选自营旗舰店". The other is where the test finds the shop row whose txtShopCoupon it taps to open the promotions sheet. The shop test now expects txtShopName to read exactly "鲜达食品专营店" and says the name carries its type once. So the stored name is probably "鲜达食品" and the type is joined on for display. Whether the cart row joins it too still needs a look. Matching on the bare "鲜达食品" keeps the tests steady either way, as long as shows and findNearText match by containment. That is worth confirming before relying on it.

I keep the self-operated shop's check unchanged. The search test's negative check moves to the bare name too, so it cannot pass just because the type is missing. The promotions sheet checks stay the same: "鲜达满50减5" and "平台满100减10" are listed, and "自营满200减30" is not.